The string-reversal helpers in NumericStringUtils2 each reverse the input twice and throw the second result away. This is wasted allocation and confusing to read. Each helper should reverse once and return that result, with its behaviour unchanged.

Right now reverseString, reverseStringAlt, reverseStringB, reverseStringC and reverseStringD in NumericStringUtils2 all do the same thing. Each builds the reversed string into rev. Then it builds a new StringBuilder from s again, reverses it, calls toString, and discards the result before returning rev. That second expression has no side effect on s or on rev. It only costs an allocation and a copy, and it makes a reader wonder whether it matters.

The fix is to delete the discarded statement in each method and leave the assignment and return as they are. I could collapse each body to a single return expression, but keeping the local variable keeps the change minimal. A null s still throws NullPointerException from the first StringBuilder constructor, and the returned value is identical. The same duplicate appears in many sibling utility classes, so those get the same cleanup. Tests should pin down the reversed output, including surrogate-pair input, and the NullPointerException on null.